The subscribe and sign-in tests, and the shared sign-in helper, wait for "the latest dialog" after tapping sign-in. A dialog left open by an earlier test's activity can satisfy that wait before the real "No Access" refusal appears. The tests then act on the wrong dialog, or fail for no reason. They should reliably wait for, and act on, the actual "No Access" dialog.

Right now, in J04SubscribeTest, unpaidSubscribeLeavesTheUserOutsideTheApp waits until ShadowDialog.getLatestDialog() is showing. It then asserts that "No Access" is among the dialog's texts and clicks button1. J03SignInTest does the same, and the sign-in helper in TestBackend waits the same way before dismissing. The wait condition only checks isShowing. So if an earlier test's activity still has a dialog up, the wait can end at once on that stale dialog. After that, the assert fails or the click lands on the wrong dialog.

The fix is to fold the text check into the wait itself. I'll add one TestBackend helper that waits until the latest dialog is showing and its decor view's texts contain "No Access", then returns that dialog. All three call sites use it, so there is no separate assertTrue, and the now-unused assertTrue and ShadowDialog imports go away in this test. waitUntil already has a bound, so a refusal that never comes still fails rather than hangs. The test should pin down that button1 is clicked on the "No Access" dialog itself, and that the flow then moves on to SubscribeActivity.